The course presenters, CourseTopicDetailPresenter among them, cannot be created by the dependency injection graph, so screens have to build them by hand. Each of them should be injectable the same way, so that views can receive a ready presenter.

CourseTopicDetailPresenter extends BasePresenter with CourseInteractor and CourseTopicDetailView. It has no declared constructor at all, only the implicit default one. Dagger can't construct a class it has no @Inject constructor for. The same gap runs through the other course presenters. Some, like GansuCategoryDetailPresenter and GansuCategoryContentPresenter, already declare an empty public constructor and only lack the annotation. Others, like ExamPresenter, NgCourseSearchPresenter and this one, need the constructor written out.

I'm choosing a bare @Inject public constructor over @Provides methods in a module. It keeps each presenter self-describing and avoids one module entry per class. The interactor and view still reach the presenter the way BasePresenter already handles them; that probably stays untouched, but I need to check it before relying on it. Injection sites in the activities or fragments, plus their components, will also need to change. A test should confirm that the component can hand out each presenter.